NetImageLoader can crash when recycle() is called while an image load is still running in the background. The load finishes, tries to put its drawable into the small-image memory cache that recycle() has just released, and fails. Releasing the cache (for example, when a screen is torn down) needs to be safe to do at any time, even with loads in flight.

Right now recycle() walks imageCache, clears each drawable's callback, clears the map and sets imageCache to null, all without any lock. The completion runnable in the loader takes the callMap lock, fetches the cache through getImageCache(isLarge) and calls put on it directly. So two things go wrong. If recycle() runs between the fetch and the put, or at the same time as it, the put can hit a null cache or a map that is being cleared and iterated. And the loop in recycle() can also hit a concurrent modification.

The completion path already locks on callMap, so I have recycle() take that same lock around its whole body instead of adding a new one. That makes the two actions strictly ordered. I keep the outer null check on imageCache as it is. Inside the runnable I only put into the cache when getImageCache returns non-null. The callback dispatch still runs either way, so callers still get their drawable even after a recycle. The large-image path goes through the same guard. A test should run recycle() while a load is pending and check that the callback still fires with no exception.